When the menu screens build the slide-menu icon and logo from files in app-private storage, they open file streams and never close them. Every time such a screen is created, a file descriptor is leaked. I want these custom icon and logo files read and then released, with the same fallback to the bundled icon or logo when a file is missing or cannot be decoded.

Right now `StatsListActivity` passes `this.openFileInput(...)` straight into `BitmapFactory.decodeStream`, once for the name in `pref_menuicon` (default "ic_menu") and once for `pref_menulogo` (default ""). The stream is never held in a variable, so nothing closes it, and it stays open until the finalizer runs. The same pattern appears in the other menu activities: EsitoActivity, OpePersActivity and CouponMainActivity. I'll fix them all together. The rest of the project probably has more copies of this block and still needs a search.

I'll wrap each `openFileInput` in try-with-resources that uses a `FileInputStream` and decode inside it. That needs the `java.io.FileInputStream` import. Both blocks already sit inside an outer try whose catch uses the bundled drawable, so an exception on open or close still leads to that fallback. Only the decode step, and for the logo the drawable assignment, is moved. The scaling and tinting of the icon stay outside the inner try, because they only need the bitmap, which is already decoded once the stream closes. For the logo, `logoDrawable` is assigned inside the inner block, so if anything throws it is still set in the catch. One edge case: `decodeStream` returns null for bytes it cannot decode. The change leaves that case as it is today. A test should open a screen many times with valid and missing icon and logo files. It should check that the open descriptor count stays the same and that the bundled fallbacks appear when the files are missing.